The static table that GameCanvas loads from the "itemTable2" entry of /tables is exposed under the field name itemTable2. That name says nothing about what the table holds. It sits right next to itemTable, which is a different table, so code that indexes both (icon lookups, drops, rewards, lottery entries) is easy to misread. I want the field renamed to something descriptive of its role as the per-item info table. Every reader and every comment should use the new name. Behaviour must not change, and the data key in /tables stays as it is.

Today GameCanvas keeps the item info rows in a public static int[][] called itemTable2. loadTables fills it from the "itemTable2" key of /tables. The rows are used in many places. RewardItem.init maps column 14 through indexOfValue into itemTable column 48 to find maxStack and iconId. The reward apply path reads column 0 and uses column 1 to index ITEM_KINDS. BattleStats, RequestTask and others look up rows by column 35. Stage drops are described as ids into this table. The numeral suffix invites confusion with itemTable, which holds unit rows. Several call sites, such as init and EntryPainter, hop from one table into the other in a single expression.

I am renaming the field to itemInfo. I considered renaming the key in /tables too, but that would change the data resource and the reader for no gain. So loadTables keeps tables.get("itemTable2") and only the destination field changes. I also considered keeping an alias field, but two names for one array would defeat the purpose. It is a plain rename: every reference and every comment that names the table has to move together. That covers RewardItem's class and ITEM_KINDS docs, the stage-row comment, setStageState, startStage, TalentNode.findMatching, CardLoadTask, EntryPainter, BattleStats and RequestTask. The compiler catches missed code references, but not missed comments or string mentions. So I should still search the whole project for remaining "itemTable2" text and make sure the only survivor is the resource key.

No logic, index or column changes, so there are no new edge cases. A test only needs to pin down that loading /tables still fills the renamed field with the same rows. It should also check that a reward's init still yields the same maxStack and iconId for a known item id as before.